The view binding class for the record-voice bar layout does not compile. Its imports name packages that do not exist, `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`. Its view lookups read ids from `R.ViewIds`, and the generated resource class has no such member. The binding should build against the standard AndroidX annotations and ViewBinding interface. Its view ids should come from the usual `R.id` constants. With that in place the voice bar layout can be bound again, and so can the adapter that fills its rows. Runtime behaviour should stay the same.

Today the binding imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`. Those packages are not real, so the class cannot compile. Its `bind` method resolves each child with `findViewById` using `R.ViewIds.fl_root`, `iv_delete`, `iv_voice`, `ll_add`, `ll_root`, `svga_voice`, `tv_second` and `tv_title`. Android generates view ids under `R.id`, so those references fail to resolve as well. The fix is to import from `androidx.annotation` and `androidx.viewbinding` and to read every id from `R.id`. Everything else in the lookup stays the same: the labelled `missingId` block, the casts, and the early break on the first null view.

I could add some alias class called `ViewIds` instead, but that would keep a nonstandard layer that no other Android code expects. The same rename is happening across related files. The strike-up voice adapter moves to `R.id` and to `BaseQuickAdapter`/`BaseViewHolder`. The topic and notify-popup bindings switch to `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable`. The consistent choice is the stock names everywhere. The adapter still calls `helper.a(...)` for visibility. That is outside this file, but its meaning is unclear and it probably still needs a look.

The ids only resolve if the voice bar layout actually declares all eight of them. `svga_voice` must be an `SVGAImageView`, or the cast throws `ClassCastException`. The comment in the code notes that `findViewById` also checks the root view itself, so if the root carries `fl_root`, `flRoot` is the root view. The rest of the project still needs a search for any leftover `R.ViewIds` or stray annotation imports. A useful test inflates the real layout and calls `bind`. It should check that every field is non-null and of the expected type. It should also check that a root view missing one id makes `bind` fail and report that view's name, for example "tvTitle".